The project is moving to the newer BaseRecyclerViewAdapterHelper API, and this notification list adapter no longer compiles against it. The view holder import is stale, and the adapter needs load-more support to keep paging notifications in the pull-to-refresh list.

PullToRefreshAdapter extends BaseQuickAdapter<NotificationBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library version that class lives under the viewholder package. Load-more is also no longer built into BaseQuickAdapter. An adapter has to opt in by implementing LoadMoreModule, and most of the other adapters being migrated at the same time do the same. So I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and add implements LoadMoreModule. I keep the same base class and layout resource, R.layout.activity_nf_rc_item.

In some of the other adapters, mContext goes away in favour of getContext(), and BaseQuickAdapter.OnItemClickListener moves to the listener package. The rest of this class, including convert() and the DateUtil usage, still needs a check for those references. The activity that drives pull-to-refresh probably calls load-more methods on the adapter directly, and those now go through the adapter's load-more module, so that caller also needs a look. A test should confirm that paging still fires at the end of the list and that items still bind correctly.